Across the mod, every packet send passes an explicit empty `CustomPacketPayload` array as a trailing argument, and each file imports that type only to build it. This adds noise and makes the network calls harder to read. The sends should be plain single-payload calls with the same behaviour.

In this trait, `PacketDistributor.sendToPlayer(player, new QTEResultPacket(5), new CustomPacketPayload[0])` passes an empty array into the varargs slot for extra payloads. An empty array there is the same as passing nothing, so the array is dead weight. It is also the only reason `CustomPacketPayload` is imported in this file. I drop the array argument so the call relies on the varargs default. I also remove the import, since nothing else here uses it. What goes to the client does not change: one `QTEResultPacket(5)` goes to the player. `math_qte_pending` is still set to 1 just before the send, and the method still returns true.

The same pattern appears in `TruePowerTrait`, `PlayerEvents` and `ClientEvents`, on both `sendToPlayer` and `sendToServer`, so I clean them together for consistency. I should grep for any remaining `new CustomPacketPayload[0]` and any orphaned imports before calling it done. Nothing new needs a test. A compile plus a quick check that the QTE popup still appears covers it.